The scoreboard's turn-time bar still reads the old card lists on the game activity, which have been renamed to champion collections elsewhere. The scoreboard needs to pick its turn length from the current champion lists so it compiles and keeps showing the correct remaining time.

ScoreBoard sets the time bar height to 427 minus the consumed fraction of the turn, times 427. The turn length is 60000 ms when both sides hold 5 entries and 30000 ms otherwise. This happens in two places. One is the forced update, which applies only when timeBarRunning is false. The other is the reset of timeBarModifier, which animates for 0.5 s from the bar's current height. Both places read context.gameActivity.playerCards and enemyCards. The game activity now exposes these collections as playerChampions and enemyChampions, so both expressions need the new names.

I am only changing the identifiers. The 5-and-5 condition, the two durations and the 427 scale stay exactly as they are, so the timing behaviour does not shift. Pulling the duration into a helper would remove the duplication, but that is a separate refactor. I should search the rest of the project for any remaining playerCards or enemyCards reads. A test should check that with five champions on each side the bar uses 60000 ms, and that with any other count it uses 30000 ms.